The game's field holding the menu screen is named `hud`, even though it holds a `MenuScreen` and shows the menu panels. That name misleads anyone reading the code or the tests. The field should be called `menu`, and every test that reaches the menu through it should keep working under the new name.

The local play tests reach the menu through `driver.game.hud`. They wait for `hud.confirmPanel` to become active after starting a game, and they check that `getScreen() == driver.game.hud` after a match ends. The other driver-based tests use the same field for the sound, main, video, options and online panels. The field's type is `MenuScreen`, so `hud` is simply a misleading name. It is easy to confuse with the in-game overlay and with the menu's own `hudPanel`. I'm renaming the field on the game class to `menu` instead of adding an alias, so there is one name to keep current. Every reference has to follow: `GameDriver.start`, AndroidLauncherTest, MenuScreenTest, OnlineMatchTest, here, and probably some production code I still need to check.

Nothing else changes. Panel names stay as they are, including `hudPanel`, and the flows being tested are unchanged. The three waits in this class only switch from `hud` to `menu`. The tests themselves are the check: they should compile and pass exactly as before, and any stale reference to `hud` will fail to compile.